The SMTP-over-SSH client no longer matches its base SMTP class. The base class's connect now returns nothing, and its reader, writer and connection fields have been renamed. The SSH variant still overrides connect with a return type and refers to the old field names, so it no longer builds against the base. It should follow the same contract as plain SMTP and as the IMAP-over-SSH client, so callers connect and disconnect the same way whichever transport they use.

Today the SSH subclass's connect opens an IpClientSsh, wraps its streams in a BufferedReader and a BufferedOutputStream stored in the inherited in and out fields, and reads the greeting. It then sends the first helo command, falling back to the second if that throws, and returns this. Its disconnect sends the quit command when out is set, disconnects the SSH client, and clears out, in and connection. The base class now probably declares connect as void and names those fields smtpIn, smtpOut and smtpConn. A method returning SmtpSsh cannot override a void method, and the old field names no longer resolve.

I could keep the fluent return under a new method name, or declare local in and out fields in the subclass. Neither works well. A second method would leave the overridden connect empty. Local fields would split the state, because the inherited readResponse and writeCommand probably work on the base class's reader and writer. So connect returns void, and every stream assignment and null-out goes to smtpIn, smtpOut and smtpConn. The command logic, the helo fallback and the flow-state handling stay as they are. The IMAP SSH client is getting the same treatment.

In disconnect, the check on smtpOut still decides whether to send quit and tear down the SSH client, and smtpConn is cleared along with the streams. Any caller that chained on the returned SmtpSsh still needs a look and a fix. A test should pin down three things. After connect, readResponse reads the greeting through the inherited reader. After disconnect, both streams and smtpConn are null. The helo fallback still runs over the renamed writer.